The document lifecycle events (created, opened, updated, saved, closed) are described by the document state type in the document package. Listeners and event producers throughout the app should use the shared event-type enumeration from the archive2 package instead, so that every part of the app agrees on one vocabulary for these events.

ProjectListAction builds a new document, marks it modified, registers it with DocumentManager and then fires a DocumentEvent2 tagged DocumentState.CREATED. The listeners compare getAction() against these constants with ==. This includes ViewEventHandler, TimelinePanel2, HomePanel, DocumentRegistry, OverlayTool and others. They are all moving to com.lorrodor.shasta.archive2.EventType. If this producer keeps passing a DocumentState value, then once DocumentEvent2 takes the new type this call probably won't compile. Otherwise, listeners checking EventType.CREATED would never see the event, and new documents would skip layout and timeline refresh.

The fix here is only the import swap and the constant passed to the constructor. The other producers and DocumentEvent2's constructor and getAction signature still need a look, so that nothing keeps producing the old constants. A test should create a project through this action and assert that a registered listener receives an event whose action is EventType.CREATED.